The test host drives activities through their lifecycle, but today launching a new activity leaves the one underneath fully resumed. Finishing the top activity also does nothing for the one that becomes visible again. Real Android pauses the activity below on launch and resumes it once the top one is gone. Without that, code in onPause/onResume never runs in tests, and behaviour that depends on it goes untested. The host should mirror that lifecycle.

Right now `launch` builds and resumes the new activity and never touches the previous top of `started`. The loop that cleans up finished activities always calls `c.pause().stop().destroy()` and removes the controller from `started`. Nothing below it is ever resumed. To fix this I pause the current top in `launch`. I track paused controllers in a separate `paused` list instead of asking the activity for its state. That way I know whether to skip the pause on teardown, since pausing twice would be wrong, and whether the newly exposed top needs resuming. I guard the pause with a `paused.contains` check so launching again over an already-paused top doesn't pause it twice.

On destroy, a controller that was paused just goes through stop and destroy. Otherwise it still gets its pause first. After removing it, I resume the new top only if it comes out of `paused`, so an activity that was never paused is not resumed twice. I should also update the class comment. Tests should check that onPause fires on the lower activity when another launches, that onResume fires on it when the upper one finishes, and that finishing an activity that was paused doesn't pause it a second time.